The Starcatcher's names talk about fish, but what it collects and eats are stars taken from the game screen's coins list. The kill counter on the game screen has a vague name too: Starcatcher bumps `spareCount`, and the level summary prints that same field as "Starcatchers Killed". Sibling counters have the same trouble. `lostCount` is carnivore kills and `freePlayStage` is guppy kills. This makes the summary stats and the creature logic hard to follow and easy to mix up. The names should say what each value means. Behaviour, thresholds and displayed numbers must stay exactly as they are.

Today `checkTarget()` sets the field `fishList` from `applet.gameScreen.coins` and `objectList` from the aliens. `steer()` calls `findNearestFish()`, which picks the nearest `Pellet` of kind 3 within 10000 px. `eatNearbyFish()` walks a clone of `fishList` and removes any kind-3 item whose box the starcatcher's centre falls inside, then calls `onEat(fish)`. Nothing here involves fish. The list is the coins vector, and the kind-3 entries are what the starcatcher eats, so I'll call them stars. The old names make readers look for a fish collection that doesn't exist.

The counter problem is the same and spans several classes. When a starcatcher is removed it increments `gameScreen.spareCount`. The summary screen shows that as "Starcatchers Killed" and, in timed mode, as "- Starcatchers Killed * 100". `Carnivore` increments `lostCount`, shown as carnivores killed. `Fish.removeFromTank()` increments `freePlayStage`, shown as guppies killed. One summary comment even has to explain that `freePlayStage` is the guppy kill count. That comment only exists because of the bad name.

I'll rename the Starcatcher field to `coinList`, since it holds the coins vector, and keep "star" for the methods and for the `onEat` parameter, because those deal with the kind-3 items. I'm not renaming `coinList` to a star name, because the vector also holds non-star pellets. The counters in the tank scene become `carnivoresKilled`, `guppiesKilled` and `starcatchersKilled`. I'll update every reader and writer: the declarations, the reset block that zeroes them, the free-play summary, the timed summary, the tier-1 free-play check in the type chooser, `Carnivore` and `Fish`. The tier-1 free-play condition in the summary currently tests `freePlayStage != 0`, so it will test `guppiesKilled != 0`. That looks odd, but it is the same check, and I'm leaving it as it is. While I'm in the tank scene I'll also rename `levelPlayed` to `petChosen`, since it marks chosen pet types. That means touching its uses in the applet and the pet-award code, which still need a look.

This is a pure rename. I won't change any logic. The eat box stays strictly between `x + 4` and `x + 32` on the coin, with `y` above the coin's `y + 25`. The life gate below 900, the +900 on eating with the 1300 cap, the five-tick steering cadence and the return value of `checkTarget()` all stay the same. One comment in `eatNearbyFish` wrongly says `posX`/`posY` when the code uses the item's coordinates. I'll correct it to name the coin.

As edge cases, the order of operations must survive. `checkTarget()` has to refresh `coinList` before `steer()` and `findNearestStar()` read it, and the eating loop must still iterate over a clone so removal during iteration stays safe. The re-query of `findNearestStar()` after `steer()` also has to remain, because eating can consume the last target.

Since these are public fields on the scene, I'll grep for any remaining `spareCount`, `lostCount`, `freePlayStage` or `levelPlayed` references elsewhere in the project. Anything missed will fail to compile, which is a useful check in itself. For tests, the build has to compile cleanly, and each summary screen has to show unchanged numbers for a scripted run. Removing one guppy, one carnivore and one starcatcher should bump exactly `guppiesKilled`, `carnivoresKilled` and `starcatchersKilled` respectively. A starcatcher placed over a kind-3 coin should eat it and gain life as before, and it should ignore coins of other kinds.